The adapter constructors take the row list under unclear parameter names: list1 in the positions and industries adapters, and songs in the skills adapter, which shows job skills, not songs. The names should say what the argument is, so the shared-list behaviour these adapters rely on is easier to follow.

PositionsAdapter takes its backing list as list1. It passes that list to the ArrayAdapter super constructor and stores the same reference in items, so rows come from the list ArrayAdapter holds. The doc comment above the constructor also says list1. IndustriesAdapter uses the same name, and SkillsAdapter calls it songs, which does not fit skill rows. In getView, SkillsAdapter names its TextView sn, which says little. None of this changes behaviour, but it makes the shared-list design harder to read. That design matters because, per the IndustriesAdapter comment, its filter's clear and add calls change what getView reads.

I'll rename the parameter to list in the positions and industries adapters and to items in the skills adapter. There I'll keep this.items, so the field and parameter stay apart. I'll also update the doc comment and rename sn to nameView. The stray list.clone() call, whose result is thrown away, stays as it is; removing it is a separate cleanup. Since only names change, existing filter and row-rendering tests should pass unchanged.